On the product page, subscription selector modules fall through to the generic module renderer. They should render as a proper subscription option picker tied to the current product and selection, and option changes should reach the page's view model so the choice actually takes effect.

Right now the `when` over `ModuleType` in AppHelpers handles some types explicitly, such as the expanding product list with its `ProductState` handler. Everything else, `VSubscriptionSelector` included, goes to `ModuleRenderer.renderModule`, which knows nothing about the product or the selected variation. The subscription UI needs both, plus the `ProductPageViewModel`. That view model is not passed in here directly. The only route to it is `handler15`, the caller's options handler, which is a bound reference whose receiver is the view model. So I pull `boundReceiver` off it. It is an unclear cast, and it relies on `handler15` always being a bound `CallableReference` to that view model, which I still need to check at the call sites.

I render through `H_2.r` only when `product` and `selected` are both non-null. Otherwise I render nothing rather than a half-built picker. The `SubscriptionOption` composable must also stop passing null as the last argument to `H_2.s` and pass the view model, for both the dropdown and the no-dropdown case. A test should confirm that picking a subscription option updates the view model, and that the branch renders nothing while the product or selection is missing.